The car info binding, which draws the car name with its reserve and timetable buttons, no longer builds now that the map view model has been rewritten in Kotlin. It still uses the old names for the pre-confirm guard, the event enum, the station flag on the pre-confirm request, and the view-state variable type. Its constructor also does work before calling the superclass, which Java does not allow. I want the binding to compile against the current view model and behave as before: the first tap on reserve builds the pre-confirm request and asks the map for the pre-confirm message.

Today the binding's public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views taken from that array. Java requires the super call to be the first statement, so this cannot compile. The reserve click handler reads and sets preConfirmRequested on the view model. It fills ReservePreConfirm.isTcarStation from the selected station and sends MapViewModel.Event.RequestPreConfirmMessage. setVariable casts variable 24 to BindingModel. The file also calls Intrinsics.checkNotNullParameter and checkNotNull without importing kotlin.jvm.internal.Intrinsics.

The cause is that MapViewModel is now a Kotlin class with different member names. Its event enum is ErrorAction, and RequestPreConfirmMessage is one of its constants. The sibling fragment binding is being moved to selectedStation, showSelectedCarClassId and getCommon() in the same way. Here the guard field I need is isRequestCancelled. I will keep the same logic: check it, set it to true, then build the request. On the request object, the station flag field is now tcarStationFlg. Variable 24 should be cast to MapViewState. It is still accepted but not bound, so the cast only has to compile, and nothing reads the local.

For the constructor, I could inline mapBindings once for each super argument, but that walks the view tree nine times and could give inconsistent views. I could also fill the fields after super, but the base class takes them as constructor arguments. The cleanest fix is to have the public constructor delegate with this(...) to a private constructor that takes the already mapped array. That constructor then calls super with the indexed views. The slot count stays at 13, which covers indices 0 to 12 as the comment requires. The index-to-type mapping passed to super does not change.

There are edge cases to keep in mind. If no station is selected, checkNotNull on selectedStation.getValue() still throws, which matches the existing comment. The guard flag is set on the first tap and this binding never clears it, so later taps do nothing until something else in the view model resets it. I am not changing that here, but it is worth checking that the new view model resets isRequestCancelled where the old code reset preConfirmRequested. The timetable button path and the dirty-flag handling stay as they are. Other bindings that reference the view model, such as the header binding now named MapHeaderBinding and using ClickDispatcher, need the same renames, and the Intrinsics import is missing there too.

A test should inflate the layout through the public constructor and check that each bound view comes from the expected slot. For the reserve handler, a test should tap twice with a selected station. It should check that exactly one RequestPreConfirmMessage event is sent, that preConfirmParams has the car info, station code and tcarStationFlg from the station, and that isRequestCancelled is true afterwards. A test with no selected station should confirm that the handler still fails fast. Finally, setVariable(24, state) should return without error.